In PresetImageHandler, the public method stripFilePrefix does not strip any file prefix. It preloads the preset image at the stored dashboard width, and its own doc comment has to warn readers about the misleading name. The method should have a name that says what it does, so callers and maintainers are not misled.

Today stripFilePrefix reads the dashboard preset image width from SharedPreferenceAccessor and logs that it is preloading the image. Per its comment, it does nothing until storeDashboardImageValues has saved a positive width. The comment opens with "Despite the name", which admits the name is wrong. I'm renaming it to preloadDashboardImage and trimming the comment so it just describes the preload and the positive-width condition. The behaviour stays as it is.

The only caller I know of is inside this class, in the saveImage branch, just before contentManager.notifyPresetsChanged(). That call gets the new name, and the ordering stays the same: save first, then preload, then notify, as the existing comment explains. The method is public, so I still need to search the whole project, including tests and any reflection or string references, for other uses of the old name before I finish. Since this is a rename only, the existing tests should pass unchanged. Any test that mentions the old name needs updating.